The constructor of NsItemInfo takes its billing product details through a parameter named just `s`. The name says nothing about what it holds, so every use of it in the property initializers and the init block is hard to read. The parameter should carry a descriptive name so readers can see at a glance which source each field comes from. Behaviour must not change.

Right now NsItemInfo receives a ProductDetails as `s` and reads it in several places. The private pricingPhase and oneTimeOffer initializers take the subscription offer's last pricing phase and the one-time offer from it. The init block copies productId, productType, title and description into the public fields. The single-letter name makes these lines look like they read from an unrelated string or scratch value. I'm renaming it to `productDetails`, matching its type, and leaving the charset parameter and all the fallback logic untouched. That covers price falling back from the one-time offer to the pricing phase to an empty string, currency code doing the same, and priceMicros defaulting to 0L.

The rename is purely internal to the class. The only external impact would be a caller that passes this argument by name as `s = ...`. Such call sites would stop compiling, so I still need to search the project for named-argument uses of NsItemInfo. Positional callers are unaffected. No new test is needed. Existing tests around NsItemInfo should keep passing as they are, since the resulting field values for products with a one-time offer, a subscription offer, or neither stay identical.